The wrapper class our view models use to publish server results to screens is called LiveData2. The name says nothing about how it differs from an ordinary LiveData, so anyone reading PasskeyViewmodel, the login, device-trust, logout or log-upload view models has to open the class to learn what it does. The comments describing these flows repeat the same opaque name. I want the class to have a name that states what sets it apart, used consistently in code and comments, with no change in behaviour, so the view model code reads clearly.

Today every result holder in PasskeyViewmodel is declared as a LiveData2 of some bean type. That covers the begin and finish beans for registration, login and verification, plus the credential list, delete and rename results. Each is initialised with a fresh instance. The header comment and the class KDoc explain the flow in terms of LiveData2: a begin call publishes the challenge into one, the screen passes that value to launchLogin, launchVerify or launchRegister, and the finish reply lands in a second one. The same type is used the same way in LoginV2ViewModel, ThirdPartyLoginViewModel, DeviceRegisterViewModel, LogoutViewModel and DeviceInfoReportViewModel.

The problem is only the name. "2" tells a reader that this is some variant of LiveData but not which one. Judging by what we want to call it, the distinguishing trait is probably that its value can be cleared. That matters for these flows, because a screen re-observing a stale begin response could relaunch an authenticator. So I am renaming the class to ClearableLiveData and updating every reference. The name then documents the intent at each declaration site.

I could add a typealias and leave LiveData2 in place, or keep LiveData2 and rely on better KDoc. Both leave two names for one thing and keep the confusing one alive. A plain rename across the project is small and mechanical, and it leaves nothing stale behind. So I am doing the full rename, not a gradual migration.

The edge cases are textual. Fields use both the explicit-type form (in PasskeyViewmodel and for byodCertInfoData) and the inferred form (`val x = LiveData2<T>()` elsewhere). Both forms must be rewritten, and the generic arguments and nullability must stay exactly as they are, for example `BaseResponse<*>?` in LogoutViewModel and the nullable bean types in the passkey fields. Comments matter as much as code: the file headers in PasskeyViewmodel, ThirdPartyLoginViewModel and DeviceRegisterViewModel name the type in prose and should use the new name. The import in each file changes from unnamed.LiveData2 to unnamed.ClearableLiveData. The class declaration itself has to be renamed in its own file. The shared launch helper in BaseViewModel receives these holders, as in LoginV2ViewModel.getCountryList. Its parameter type probably refers to the old name, so it still needs a look, as does every Activity or Fragment that observes or clears these fields.

No runtime behaviour should change, so the main check is that the project compiles with no remaining reference to LiveData2, whether in imports, types or comments. A useful test is a small unit test on ClearableLiveData that pins down its existing semantics: a posted value reaches an observer, and clearing means a later observer does not receive the old value. With that in place, any accidental behaviour change hidden inside the rename would fail the test. Beyond that, the passkey begin/finish flow and the login flow should still deliver each response once to their screens.